The activity classes keep their view binding in a field with an arbitrary numeric suffix. The high-school essay screen uses binding19, and sibling screens use binding17, binding32 and binding66. The numbers carry no meaning, differ from one screen to the next, and make the code harder to read, search and compare across activities. The field should be called simply binding in every activity, so that screens built on BaseActivity read the same way. Behaviour must not change at all. Layouts, click handling, loading, paging and labels should work exactly as they do now.

In this activity the generic binding handed to initBinding is stored in a field named binding19. From there it is used everywhere: to set the "高中作文" title, to attach the title-bar and filter click handlers, to wire the adapter and load-more listener on multiRecycleView, to call notifyLoadMore and notifyRefresh, and to write the chosen category topic into footerText, both on a category click and when showGaoZhongCate first fills cateData. The numeric suffix adds nothing, and the other activities changing alongside use different numbers for the same role. A reader has to learn a new name on every screen.

I'm making this a pure rename to binding and leaving the rest alone. I thought about dropping the field and using whatever BaseActivity might keep, but I don't know whether it exposes the binding at all. Routing through it would also change how the class is built, not just what it's called. A plain field named binding keeps the shape of the code the same and matches the other activities. It also matches the initBinding parameter name. That means the assignment has to read this.binding = binding. If I wrote a bare binding = binding it would assign the parameter to itself and leave the field null, so the this qualifier must stay.

With the parameter named binding, the lines in initBinding after the assignment now refer to the parameter instead of the field. That includes the initViewController call. Both hold the same object at that point, so nothing changes. Everywhere else in the class (initViews, onLoadMore, onRefresh, onCategoryClick, showGaoZhongCate) binding resolves to the field. Order still matters: the field is assigned before initViewController and initViews run, so initViews sees a non-null binding, just as before.

I'll leave several odd spots as they are, since they are out of scope here. The literal 2131296681 id check in the title handler stays. So does the get(0) on typedata, which assumes the list is not empty, and the ordering where pageNo is incremented before the load-more request. I need to rename every use in the file so none of the old references are left behind. The same rename is being done in ActGaoKaoV3Act, ActSelectKaoMatchAct, ActLookUpSeeAct and further files. In ActGaoKaoV3Act there is a comment that names binding17, and it should be updated to say binding. I should also grep for anything outside each class that reaches these fields by their old names. Subclasses, tests or reflection probably don't exist, but it needs a look.

No unit test really applies to a rename. The compiler catches any reference I miss. What matters is a manual or instrumented check that the behaviour is unchanged. The title shows "高中作文". The back button finishes the activity. Tapping info_text and the filter opens the popups once the category data has loaded. The footer shows the first type's topic on load and updates when a category is picked. Refresh replaces the list and load-more appends to it. The most important assertion is that footerText and multiRecycleView are non-null when used. That would catch a self-assignment slip in initBinding.